The BalanceMarker constructor's default-value checks are cluttered with redundant (int) casts on hex literals that are already ints. This makes the bitmask logic harder to read and review. The checks should read cleanly, and behaviour must stay exactly the same.

Today the BalanceMarker constructor takes a bitmask, $seen, and tests bits 0x1, 0x2 and 0x4 to decide whether to keep the passed stand, map and $seen_2 set. If a bit is missing, it uses null, MapsKt.emptyMap() or EmptySet.INSTANCE instead. Each test wraps the literal in an (int) cast on both sides of the comparison. That cast does nothing: a hex literal without a suffix is already an int in Java, so the expression and its result are unchanged. The casts only add noise around the part a reader actually needs, the mask and which field it controls.

I'll drop the casts and keep the comparisons and the branch structure as they are. Rewriting to a different form, such as testing the masked result against zero, would be tidier, but it invites subtle mistakes, so I'll leave the logic alone. The odd names $seen and $seen_2 stay, since other code may depend on the signature. Behaviour is unchanged. A test could still check each bit: with it unset the field gets its default, and with it set the field keeps the argument. It should include the zero mask and the all-bits mask.